The page manager exposes several differently named accessors for the current tab (getCurrentClientView, getCurrentClient, getCurrent, getCurrentPage), and callers use them inconsistently. The screenshot extension should get the current tab through the same single accessor the rest of the app now uses, so that everything agrees on which tab is current.

In ScreenshotApp the snapshot path asks the page manager for the current tab twice via getCurrentClientView. The first call supplies the scroll offsets, and only when the result is an MxWebClientView. The second call produces the object whose createSnapshot(true) result decides between the Picture and Bitmap constructors. Other callers such as ReadLaterApp, MxAppExtension, WebShotApp, ActivityHandler and GestureOverlayView are moving to getCurrentTab. So I switch both calls here to getCurrentTab rather than keeping a local alias. That way no caller depends on the old name once it goes away.

The behaviour should stay the same. A non-web tab still leaves x and y at 0, and a snapshot that is neither a Picture nor a Bitmap still does nothing. The second call has no null check, so a missing current tab would throw. That was already true, and I leave it as is. I still need to check the other users of the old accessor names before removing them. A test should show that a screenshot taken from a scrolled web tab picks up that tab's scroll offsets.